Client properties set on a component in the properties view, such as JButton.buttonType, never reach the generated Java source. They are stored on the form but dropped when code is written, so the look the user chose is lost at runtime. Generated code should apply each client property to its component.

In FormCodeWriter the loop over a component's properties treats keys starting with "$action." as action values. It emits putValue with the key converted by actionKeyCode and the value rendered by valueCode. Every other key that starts with "$" or contains a dot is skipped. Client properties are stored as "$client." plus the key, so they fall into that skip and nothing is emitted for them. I will add a matching branch before the skip. It strips the prefix, which is 8 characters just like "$action.", and emits putClientProperty on the same target expression. The key is written as a plain Java string through JavaStringQuoter.quote rather than actionKeyCode, because client property keys are arbitrary strings, not constants. The value still goes through valueCode, so strings, colors and so on render the way they do elsewhere.

The new branch does not `continue` on its own. The existing "$" check still skips the entry afterwards, so it is never treated as a bean setter. A test should set "$client.JButton.buttonType" to "square" on the okButton component. It should check that the generated code contains okButton.putClientProperty( "JButton.buttonType", "square" ); and that the output compiles.